The result screen's composable draws the right UI, but it reaches its progress spinner, card surface, focus-requester modifier and row-weight modifier through helpers with unreadable short names. These include a bare `a` on classes such as `F1_2`, `v2_2`, `l0_2` and `a_2`. It also reads the failure's error through a raw field. Nobody can tell what each call does without tracing it. The calls should name what they are: a circular progress indicator, a surface, a focus requester and a row weight. Loading, failure, retry, cancel and focus behaviour must stay exactly as they are today.

`ResultContent` does two jobs, chosen by `mode`. In mode 0 it draws the column for the current `uiState`. For `GeoLoading` that is a bold headline and a spinner sized 64. For `GeoFailure` it is a headline, the error message with a resource-string fallback, and two rows of buttons. In any other mode it builds a mode-0 copy with the same arguments. It then passes that copy as content to a surface call, with width 600, wrap-content height, rounded corners of 24 and the palette colours.

The trouble is that four non-trivial calls here go through an opaque name. `F1_2.a` is the spinner and `v2_2.a` is the surface. `androidx.compose.ui.focus.a_2.a` attaches a `FocusRequester`, and `l0_2.a()` supplies the weighted modifier each button starts from. Readers have to guess. The class doc comment repeats the problem by saying content goes to `v2_2.a`.

I want every call site to keep its exact argument list and swap only the name it goes through. The spinner goes through `ProgressIndicators.CircularProgressIndicator`. The surface goes through `Surfaces.Surface`, and the focus call through `FocusRequesterModifierKt.focusRequester`. The weight comes from `d0.LayoutWeights.rowWeight()`. Keeping the arguments identical matters because the trailing `changed` and default masks are positional. The surface call passes 12582918 and 112. Surfaces.Surface reads bit i of the default mask as parameter i. So 112 defaults tonalElevation, shadowElevation and border, and that matches the 0.0F, 0.0F and null I pass. Colour and contentColor stay explicit. The wrapper also casts the content to a composable lambda, which the `rememberComposableLambda` result satisfies. I could write these calls with different parameters or named arguments, but that risks changing defaults in ways that are hard to spot. Thin wrappers with the same signature are the lower-risk route.

The failure branch reads `((GeoFailure) uiState).error` directly. I'll switch it to `getError()`, which probably matches how `GeoFailure` exposes the property now. I still need to confirm the getter exists with that name. The `(Exception)` cast stays. As the comment says, a non-Exception error still throws before anything in that branch is drawn. The null-message fallback and its always-balanced group are untouched.

Some edge cases need care. Only the retry buttons get focus requesters, `primaryFocus` in the first row and `secondaryFocus` in the second. The cancel and close buttons must keep getting just the sized weight modifier, with no focus modifier. The borders differ by colour, divider versus textSecondary, and that must survive. The `l0_2` import goes away. `LayoutWeights` is referenced fully qualified through `d0`, so I need to check that path resolves. I also need to check that `rowWeight()` returns the same modifier `l0_2.a()` did. The doc comment gets updated to name `Surfaces.Surface`.

A Compose UI test should cover four things. Loading shows the headline and a progress indicator. Failure with a null message shows the fallback string, and a message is shown verbatim. Requesting `primaryFocus` lands on the first retry button, while the cancel buttons take no focus. A non-zero mode renders the content inside a surface with the given background and content colours, so the default-mask mapping is exercised.